In the product list, a recycled row whose product has no top image keeps showing the picture of whatever product used that row before. Rows for products without images should show no picture, so users never see a photo that belongs to a different product.

In the view holder's bind, the product list adapter loads the first top image with Glide only when getImgList() is non-null, getTop() is non-null and the list is non-empty. In every other case it leaves mIvPic alone. RecyclerView reuses view holders, so the image view still holds the last bitmap Glide put there, and any pending request may still be active. The fix is an else branch that calls Glide.with(mContext).clear(mIvPic). Calling setImageDrawable(null) would also blank the view, but Glide.clear also cancels an in-flight load for that target, so a slow earlier request cannot fill the view afterwards.

The same pattern appears in the carousel, cart and pay adapters, and I'm fixing those the same way. The pay adapter also clears the title when the product is missing. The comment above the load needs updating too. A test should bind a row with an image and then rebind it to an item whose top list is null or empty, and check that the image view ends up empty.